When the user taps pay more than once on the payment screen, for example retrying after a failed attempt, each worker response is handled several times, which can repeat success or error handling. Each attempt should react only once to its own worker response.

Right now every call to the pay flow disables the pay button and then subscribes to `rxRouter.findOrCreate(SendWorkOrderPaymentWorker.class.getName())` into a local `workerDisposable`, which is probably then added to `disposables`. Nothing ever drops the subscription from an earlier attempt. Once the button is enabled again and the user retries, two or more subscribers listen on the same router channel. A single `Response` then runs the `isSuccessful()` branch or its failure path once per stale subscriber.

I'll hold the subscription in a presenter field. Before subscribing again, I'll remove the previous one from `disposables`. If `disposables` is a `CompositeDisposable`, as seems likely, `remove` also disposes it, so the old listener stops and the composite doesn't keep growing. I prefer this to `take(1)`: the handler stays the same and stays tied to the presenter's lifecycle. The first call has a null field, so it needs a null check. The new subscription still needs to be added to `disposables` after it is created, which I should confirm further down. A test should start the pay flow twice, emit one response, and check that the view reacts exactly once.